The parameter of sendDiagnostic in DiagnosticsInfoPresenter has an unclear, misspelled name, etmesssage, which hides that it carries the text the user typed for the diagnostics email. It should read as the user's message, so the code stays easy to follow and maintain. Behaviour must not change.

sendDiagnostic takes a string called etmesssage. Its only job is to fill the last placeholder when String.format builds the email body from diagnostics_email_body, after appName, the hard-coded "10.15.0", Build.VERSION.RELEASE, deviceName and email. The name is unclear, and the tripled "s" makes it look like a typo. A reader has to trace it into the format call to learn it is the user's own text. I am renaming it to userMessage, which says what it holds and fits its place as the last argument in the body.

This is a pure rename of a private function's parameter. The only thing to update is the one use inside the format call. Callers pass the argument by position, so they probably need no change, though I'll check any call that might use a named argument. The argument order stays as it is, and so do the null "username" subject behaviour and the intent setup. No new test is needed. An existing check that the body contains the user's text in the last position should still pass.